The Achievement serializer uses a misleadingly named string serializer. It is called UnitInstance, which suggests a Unit serializer, but it is used for the id and title strings and for the nullable unlocked_at field. Wire behaviour should stay as it is, but the code should use a proper string serializer so readers and tooling are not misled. The same cleanup applies across the other model serializers.

In Achievement's generated serializer, childSerializers takes UnitInstance.INSTANCE as the plain string serializer for index 0, and wraps it with Serializers.nullable for the nullable entries. The same object is passed to writeNullable and readNullable for unlocked_at at index 7, and the read result is cast to String. The name implies a Unit serializer even though every use handles strings. That is confusing and makes a future mismatch easy. I am replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE in the import, the childSerializers local, and both nullable calls. I am not adding a new alias or wrapper. The sibling classes JourneyStage, CourseCompleteResponse, CoachReport and CustomCourseCreateRequest get the same swap, so every model points at one real string serializer.

The slot layout, the default-skipping condition (shouldWriteDefault or unlockedAt != null) and the seen bit 128 all stay as they are. I still need to check whether UnitInstance is referenced anywhere else before it can be deleted. A test should round-trip an Achievement with unlocked_at null and with a value. It should confirm that null is omitted unless defaults are requested, and that the decoded value comes back as the same String.